In the job-leave survey, answers typed into a question's comment field can end up saved against the wrong question. This shows up once the list scrolls and rows are reused, and ticking or unticking the "no comment" box on one question can also flip the stored value for another. Each row should only ever update the survey entry it is currently showing, so the submitted survey reflects what the user actually entered.

In the bind logic of JobLeaveSurveyQuestionsAdapter, every bind calls answerInput.addTextChangedListener with a new OtherCommentWatcher for the current position and never removes the one added before. A recycled ViewHolder therefore builds up watchers for every position it has shown, and typing in it writes the text into all of those entries in JobLeaveSurveyFragment.surveyListLiveData. The checkbox has a related problem. checkBox.isChecked is set while whatever listener was attached on an earlier bind is still in place. If that listener writes back to the survey list, probably for the old position, the programmatic set fires it and corrupts that entry.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The later code that attaches the real listener is not part of what I'm touching, and that still needs a look. For the text field, an EditText has no "set" form of the watcher API, so I have to remember which watcher I added. I store it in a commentWatcher field on JobLeaveSurveyQuestionViewHolder, remove it, save the new one, and then add the new one. Keeping one watcher per holder is simpler than making the watcher look up the adapter position on every keystroke, and it keeps OtherCommentWatcher as it is.

A test should bind one holder to position A, then rebind it to B, type text, and assert that only B's comment changes. A second test should rebind a holder whose checkbox state differs and check that the old position's noCommentChecked stays the same.